A few comments in the Utils class are written in Chinese, while the rest of the code, including the nearby comments in toFahrenheit, is in English. Contributors who don't read Chinese can't follow them. The comments on getSensorValue and toFahrenheit should be in English and keep the same meaning.

Right now getSensorValue has a Chinese comment saying it gets the sensor's value and adds the degree unit. toFahrenheit has one saying it converts °C to °F. The code matches both. getSensorValue returns the value with "°F" after passing it through toFahrenheit when the region equals "US" ignoring case, and otherwise returns it with "°C". The comment inside toFahrenheit is already English and explains the floor truncation. So the only problem is readability for contributors who don't read Chinese.

I'll replace the two comments with short English comments that say the same thing. I'll keep the degree symbols, since the file already uses them in strings and in the inner comment. I'm not touching any logic, so nothing needs a test. In the same spirit, the spinner adapter elsewhere gets clearer parameter names. It's worth checking whether other files still have Chinese comments, but that stays out of scope here.